The live video holders, the cast model and others call the shared playback, buffering, bookmark and player-error delegates, plus the `VodUtility` helpers, under names that differ from holder to holder. Some names say when a callback fires rather than what it should do. One example is the bookmark timer callback, which has a different name in each holder. The expand/collapse callback also passes the panel's pre-toggle visibility, which the delegate does not need to decide fullscreen. This holder should use the same intent-describing names as the other holders, so implementers see one consistent contract. Behaviour should not change.

Today `LiveVideoViewHolder` implements and calls its delegates under its own names. Its `LiveBufferAndLogDelegate` overrides `onLoadingChanged`, and its `LiveBookMarkDelegate` overrides `onBookMarkInserted`. Its player delegate overrides `onPlayerError`. On the playback delegate it calls `isPlayingChannel`, `onPlayStart`, `onMultiViewReady`, `onShareClick`, `onShowControls`, and `onToggleClick(controlsVisible, channel)`. The sibling holders use different names for the same hooks. `FocusLiveVideoViewHolder` calls the bookmark callback `onBookMarkTimer`, and `LiveVideoViewHolder2` uses `canPlay` and `onPlayStarted`. So one contract is spelled several ways, and the names describe the event rather than what the implementer is meant to do.

The other holders and `CastPlayerModel` move to one vocabulary. The bookmark hook becomes `onCycleCompleted` in every holder. Player errors become `onError`, and the "is this the channel to play" check becomes `isCurrentChannel`. The post-start hooks become `onUpdateButtons` and `onShowSwitchTip`, and the controls notification becomes `onUpdateControls`. Helper lookups settle on `getSsoSession`, `getPrefString` and `trackLivePlay`. I align this file with that vocabulary instead of leaving aliases behind. Delegating old names to new ones would keep the split I am trying to remove, and the overrides here must match the shared interfaces anyway. The buffering hook becomes `showBuffering` and share becomes `onShare`. On the utility side, `sendLivePlayLog` becomes `trackLivePlay`, `getAccessToken` becomes `getToken`, `getSessionKey` becomes `getSsoSession` and `getPreference` becomes `getPrefString`. `getTicketId` keeps its name.

The toggle is the only real signature change. Today the delegate receives `controlsVisible` before the panel flips, and the Javadoc says the delegate sees the state as it was before the toggle. The delegate's job here is to toggle fullscreen, which depends on the channel and not on the panel's visibility. So `onToggleFullscreen(channel)` takes only the channel. Any implementation that read the old boolean needs a look, since it must now track fullscreen state itself. The call order stays: the delegate runs first, then the holder checks `controlsVisible` to show or hide the panel. I update the Javadoc to say exactly that.

The control flow around these calls should not move. After the first frame, the screenshot is hidden and `reportDisplayState` runs only when the current-channel check passes. The buffer model gets its data, then the button-update hook fires. The switch-tip hook fires only for multi-source or landscape channels. In `showControls` the controls hook is still skipped when `disableScroll` is true. The error handler keeps its guards on the fragment being removed or hidden and the activity finishing. The play-log call stays inside its try/catch, so a logging failure is still only logged. The `dmsId` empty-string fallback is unchanged.

Beyond the files already touched, every implementer of these delegate interfaces and every other `VodUtility` caller still needs a look. Renaming an interface method breaks any anonymous class still overriding the old name. An `@Override` annotation turns a miss into a compile error, but a missing annotation would leave a dead method silently.

For tests, the main check is that the project compiles against the renamed interfaces. On behaviour, I would pin several things:
- On the first frame for the current channel, the button-update hook fires, and the switch-tip hook fires only for multi-source or landscape channels.
- Tapping the toggle invokes the fullscreen callback with the channel before the panel's visibility flips.
- Share still hides the menu before notifying the delegate.
- A player error while the fragment is hidden does nothing.